The Cloudscape-specific WebMart token helpers (user agents, browsers, referrer hosts, keys, values) fetch the ID of a freshly inserted row with a call that needs the schema name and a hard-coded table name. The ID lookup should instead return the identity generated by the last insert on the current connection. That would make it independent of the schema and avoid a stale schema being cached.

Right now DBTokenLocatorHelperAgentCS builds its get-ID statement once in getIDStmt. It joins GET_ID_SQL1, the data source schema from getTokenLocator().getDataSource().getSchema(), and GET_ID_SQL2 into a ConnectionInfo::lastAutoincrementValue call for the USERAGENTS table's ID column. It caches the result in mID until resetCache. This ties the lookup to the schema seen at first use and to a vendor-specific procedure. The sibling CS helpers for BROWSERS, REFERRERHOST, KEY and VALUE follow the same pattern.

I want a single constant, "VALUES IDENTITY_VAL_LOCAL()", which reads the identity of the last insert on this connection. It needs neither the schema nor the table name, so mID is simply set to it and no string building is needed. That only holds if the ID query runs on the same connection right after the insert for this table, with no other identity insert in between. I think the helpers already do that, but it is worth checking. The same edit has to go into every CS helper so they stay consistent. A test should insert a user agent and confirm that the returned ID matches the new row, including under a non-default schema.